On the email verification screen, an email field holding only spaces gets past the "Please enter the Email ID" check, both when requesting an OTP and on submit. The address is then sent trimmed, which means empty. On the skip-login path, the Desired PIN and Confirm PIN can also be reported as not matching when they differ only by a trailing space. The checks should judge the input the same way it is sent.

In btnEVGetOTP's listener, and again in the submit path, the email check compares the raw tieEVEmailID text against "". Whitespace-only input passes that check, and the address is then sent trimmed, so it goes out empty. In the skip-login branch, the PIN fields already pass a trimmed length check, but the match test compares the untrimmed tieEvCPIN and tieEvPIN texts. A stray trailing space on one side fails the match even though both values would be sent identical. The cause in both places is that validation looks at a different string than the one submitted. The fix is to trim in the comparisons themselves. I prefer that to stripping whitespace from the fields, because the check then agrees with what is sent and nothing the user typed is altered. I'm leaving the email OTP empty check untrimmed here, though the sibling screen handling PIN and OTP gets the same trimming.

A test should cover three cases. First, spaces in the email field produce the "Please enter the Email ID" toast on both Get OTP and submit. Second, a PIN with a trailing space matches its confirm value without one. Third, genuinely different PINs still show "Desired PIN and Confirm PIN doesn't match." I'll also update the comments so they describe the trimmed behaviour.